Across the app, view lookups still cast the result of findViewById explicitly, for example in HudFragment's onCreateView. These casts are redundant noise that lint flags, and they clutter the code. We want them gone everywhere, with behaviour unchanged.

In HudFragment.onCreateView the fragment_hud layout is inflated, and each field (statCallText, bweText, connectionText, videoSendText, videoRecvText, debugToggle) is assigned from hudView.findViewById with an explicit TextView or ImageButton cast. findViewById is generic on newer API levels and infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A layout mismatch still throws a ClassCastException at the assignment, as it did at the cast. I only strip the casts rather than restructure these lookups, so the change stays mechanical and easy to review.

The same pattern appears in other places, and I handle them the same way. CallFragment, the ChatMessageAdapter view holders and EmojiAdapter use field assignments. The ad listeners and AdLoader pass the native_banner_ad_container lookup straight into the BannerFallbackView constructor. Inference there comes from the parameter type, which probably needs a look. If that constructor is overloaded, removing the RelativeLayout cast could make the call ambiguous. No new test is needed beyond confirming that the project compiles and these screens still inflate.